RecordRoomActivity reaches its view binding through a mix of safe calls followed by non-null assertions, such as `binding?.tvBottomRightMiddle!!`, and also through plain safe calls. The binding is always present while these handlers run. The `?.`/`!!` pairs add nothing and make the code harder to read. They also suggest that null is a real case, when it is not. I want these accesses written as plain direct property access. This covers the next-button handling, the ID-card prompt, the end-recording button and the video container setup. Runtime behaviour must not change.

Right now, across several methods of RecordRoomActivity, the binding is reached as `binding?.something!!`. This happens in the node-type handlers for "5" and "8", the branch that clears `mViewModel.currentPdfPath`, `hideNextButton`, the ID-card prompt block, and the `ifFinished` branch that builds the "结束双录" button. Every `?.` there is followed straight away by `!!`. If `binding` were ever null, the safe call would give null and `!!` would throw anyway. So the safe call only hides intent. In the video setup, `binding?.videoViewContainer?.visibility` uses safe calls with no assertion. Yet the same branch already passes `binding.mainVideoView` directly to `TRTCManager.instance?.startLocalPreview`, so the code already assumes `binding` is not null.

That direct use of `binding.mainVideoView` tells me `binding` is typed non-null in this class. Kotlin would not compile it otherwise. Its declaration probably sits in `BaseActivity`, and I still need to check that. Given that type, `binding?.x!!` is just noise. Writing `binding.x` keeps the same behaviour: the compiler already treats `binding` as non-null, and the generated view fields are non-null too. The `videoViewContainer` change is the only place where behaviour could differ. Before, a null binding would have skipped the visibility update quietly. Now it would throw. Since `binding` is non-null there, that path cannot happen.

Another option is to wrap each block in `binding?.let { }` or to guard with an early return. That would mean treating null as a real state, which goes against how `binding` is already used directly elsewhere. It would also add nesting inside the `postDelayed` lambdas. Direct access is the smallest change and the most honest one.

The `postDelayed` callbacks need some thought. They run 300 ms or 6000 ms later, possibly after the activity is torn down. Direct access does not make that worse, because the old `!!` would have thrown at the same point. Whether the binding outlives `onDestroy`, and whether `mHandler` callbacks get removed there, is worth a separate look. This cleanup does not settle it. I'm leaving other nullable receivers alone: `mHandler?`, `textBinding?.root?`, `copySignResultBinding?.root`, `customer?.userTypeName`, and the stream-id `!!` noted in a comment. Those are different objects with their own nullability, and changing them would change behaviour. For the same reason, the prompt text that can contain "null" stays as it is. That falls outside this cleanup.

Nothing else in the project has to change, because only expressions inside this class change. I should still search the file for any leftover `binding?.` or `binding!!` uses outside the regions I'm editing, so the style ends up consistent. A compiler warning about unnecessary safe calls is an easy way to find them.

There is no new logic to test, so tests should confirm that behaviour is unchanged. For nodes "5" and "8", the middle button should switch to the enabled background and, after 300 ms, return to the normal background. For "5" it should also become GONE and the next button should show. For "8", `doNext` should run only when not finished. The ID-card prompt should hide the content container and both bottom buttons, show white prompt text, and show the next button after the delay. The finished state should show "结束双录", with replay hidden for "7" and "8". Record type "1" should hide the video container, and other types should show it.